Today there is no way to run the rider app against a different server without editing the many hard-coded server addresses scattered across the code. For local or test runs, we want every server call redirected to a chosen backend when the Java system property `littlecab.backend` is set, for example a local address with a port. The original host should be kept as the first path segment so one stub server can serve several hosts. When the property is unset, nothing should change. Separately, the preference and request-queue helper classes have unclear names, and they should be renamed to say what they are.

Right now the application class `MA` builds its shared Volley queue lazily in its request-queue getter. It uses the application context and a plain `HurlStack`, so every request leaves with exactly the URL it was built with. The same class reads device data through `G13` and wires a `SharedPreferencesAdapter` and `SharedPreferencesEditorAdapter` around a `G13_2` store for `MyTokenProvider`. Those two names, and `MS` for the queue singleton used elsewhere, are unclear to anyone reading the code. Because I am touching the queue setup anyway, I want to rename them to `AppPreferences`, `EncryptedPreferences` and `RequestQueueManager`.

The redirection need comes from where URLs live. They are written in full at many call sites, so there is no single base URL to swap. Changing each constant would be slow and easy to get partly wrong. The one thing every Volley call has in common is the network stack underneath the queue. `HurlStack` already accepts a `UrlRewriter`. So the cleanest hook is one shared rewriter that reads `littlecab.backend` at request time, and every place that builds a queue passes it in. I will put the rewriter and its static `rewriteUrl` on the renamed queue manager, so the rule is defined once. In `MA` the only behavioural change is that the queue is built with `new HurlStack(RequestQueueManager.URL_REWRITER)` instead of a bare `HurlStack`.

The rule itself replaces scheme, host and port with the backend value and keeps the rest, so the original host becomes the first path segment. Several edge cases matter:
- If the property is empty or blank after trimming, or the URL is null, the URL is returned untouched. Leaving the property unset therefore keeps today's behaviour.
- A trailing slash on the backend is dropped, so the result never contains a doubled slash.
- A URL that already starts with the backend followed by a slash is left alone, so a call is not rewritten twice.
- A string with no "://" is passed through unchanged rather than mangled.

Other queues have to follow the same path, or redirection will be partial. `VolleyApiUtils` builds its own queue and needs the same `HurlStack`. Activities that called `MS` now call the renamed manager, whose own queue also uses the rewriter. The OkHttp clients cannot use a `UrlRewriter`, so they get an interceptor that applies the same `rewriteUrl`. I still need to check that every OkHttp builder actually adds that interceptor. I also need a project-wide search for any remaining `Volley.newRequestQueue` call without a stack, and for any leftover references to `G13`, `G13_2` or `MS`.

Inside `MA` the renames are mechanical. The adapters keep calling the same store methods, such as `get_key_value`, and `getDeviceImei` is still used for the Crashlytics user id. I will update the adapter Javadoc and the note on typed reads so they name `EncryptedPreferences`. That note says values are stored as strings and a parse failure returns the default. I will also update the remark that editor writes reach the store on each put rather than on commit or apply. These comments describe existing behaviour and should stay accurate after the rename.

A test should pin the mapping in `rewriteUrl` directly:
- A backend such as a local address with a port, applied to an https URL, should give backend/host/path, with the query string kept.
- An unset or blank property should return the input unchanged.
- A trailing slash on the backend should not double the slash in the result.
- An already-rewritten URL should come back as is.
- A URL with no scheme separator should come back as is.

It is also worth checking that the queue `MA` returns actually sends a request to the redirected address when the property is set.